The new-class controller no longer builds cleanly alongside the stricter, non-null course step interfaces. It passes a value that may be null to the banner's current-item update, and its share popup property has no declared type. I want it to compile without changing how the screen behaves.

In the banner setup, the code reads `stepMap[it]` in the else branch and passes it to `bannerView.updateCurrentItem`. Map indexing gives a nullable Int, and the related step APIs are being made non-null now (the `ICourseStepCache` methods drop their nullable parameters, and `size` becomes `getSize()`). So I plan to use `stepMap.getValue(it)`. I prefer that to `?: 0`, because that branch should only run once a position for that key has been stored. The if branch writes 0 for a fresh key. A silent fallback could hide a real bookkeeping bug. I still need to check the if condition, since `getValue` throws if the key is ever missing there.

I'm also giving `editorSharePopupView` the explicit type `EditorSharePopupView`. It is a public lazy property, and declaring its type keeps it stable for callers and stops it depending on inference from the anonymous callback. A test should check two things: returning to a previously visited item restores its saved step, and a first visit starts at 0.